Several sport components hand their error state to SportifyErrorBox through explicit casts such as `as SportifyState.Error`, even though the `when` branch has already narrowed the type. These casts hide mismatches and can fail at runtime with a ClassCastException. Error rendering should rely on the real types, with no forced casts.

In SportsBar, the `when (state)` branch `is DataState.Error` already smart-casts `state`. The code then casts it again to `SportifyState.Error` before passing it to SportifyErrorBox. That cast is either redundant or wrong. If DataState.Error does not conform to that type, the error screen itself crashes. The same pattern shows up in LivePage, the coaches component and the calendar, so I'm cleaning them up together. A safe cast with a fallback would only cover up a typing problem, so I'm passing the smart-cast value directly and letting the compiler check it against SportifyErrorBox's parameter.

I still need to confirm that SportifyErrorBox's parameter type accepts DataState.Error and CalendarViewModel.MatchDaysState.Error as they are. Once the cast is gone, the SportifyState import in this file is unused and can go. A test should render the error branch of SportsBar and check that the error box appears without throwing. The loading and loaded branches stay the same.